The permission checks in the planner edit screen, and in several other screens, call PermissionUtils through unclear single-letter methods such as z, E, I, r and H. Nobody can tell from a call site whether it checks, requests or registers a callback, which makes the gallery and camera permission flows hard to review. Every call site should use the library's descriptive permission API instead. Behaviour must not change: the same permissions are checked, the same requests are made, and the gallery and camera still open with their current request codes.

In the photo picker dialog, the gallery button chooses READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below. When that permission is held, it opens the gallery with request code 1. Otherwise it builds a PermissionUtils request with E, fires it with I, attaches a SimpleCallback with r and an OnRationaleListener with H. The camera button checks CAMERA with z and either takes a photo with code 0, keeping cameraFile, or just calls E(...).I(). The callback and listener types already have readable names, but the methods that tie them together do not.

I am mapping each call by its role: z becomes isGranted, E becomes permission, I becomes request, r becomes callback and H becomes rationale. This matches what AddVisitRecord2Activity already does with callback. I am not adding a local wrapper, because the other screens (ContactCustNewActivity, InterviewAssistantActivity, CustomerCenterFragment, HomeFragment3, AddVisitRecord2Activity) need the same renaming. CustomerCenterFragment also swaps its e_2, d_2 and d_2.a_2 types for SimpleCallback, OnRationaleListener and OnRationaleListener.ShouldRequest. The remaining call sites elsewhere in the project still need a look.

I keep the call order as it is, including request() running before callback() and rationale() are attached. Whether that order lets the callback fire reliably probably deserves its own look, separate from this rename. The permission choice by SDK level, the request codes and the toast text also stay the same. A test should confirm that the code compiles against PermissionUtils and that, with each permission granted, the gallery opens with code 1 and the camera with code 0. It should also confirm that a denial on the gallery path still shows the toast.